The helper that shows a guide message pop next to an anchor view has grown more verbose than its job needs. There is a branchy block that works out the horizontal offset for each alignment, a defensive check at the top, and a comment restating a one-line getter. I want it trimmed to a compact form. The pop must still land in exactly the same place for the LEFT, CENTER and RIGHT alignments, above or below the anchor.

Today `showMsgPop` returns early when the activity is null or finishing. It builds a TextView and measures it against the screen width. It then starts x at 0, sets it to half the width difference between anchor and content for CENTER, and to the full difference for RIGHT. The vertical offset is the negated sum of anchor and content heights when showing above, and 0 otherwise. I can fold the x logic into one expression. LEFT gives 0. The others give the width difference divided by 2 for CENTER or by 1 for RIGHT. That matches the old branches exactly, including the negative values when the content is wider than the anchor. The y computation and the `showAsDropDown` call stay as they are.

I'm also dropping the null half of the guard and keeping only `isFinishing()`. A null activity will now throw instead of silently returning. Before relying on that, I still need to check every caller and make sure each passes a live activity. The javadoc on `isPublishListPop` only restates its body, so it goes. A test should pin x for all three alignments, with content both narrower and wider than the anchor, and pin y with `showAbove` true and false, with xoff and yoff added on top.